The ID scalar adapter in the data adapters package is called `idAdapters`, in lower camel case, which looks like a property and not like the object it is. It should be named `IDAdapters`, following object naming conventions, and every query and input adapter that writes ID variables should refer to that name.

This query's `serializeVariables` writes the `id` variable through `idAdapters.toJson`, imported from `com.dallaza.android.data.adapters`. Many other queries and input adapters do the same: `GetEventQuery`, `GetCityQuery`, `BlockUserInput_InputAdapter` and more. The lower-case name reads like a value. Renaming the declaration to `IDAdapters` breaks every reference at once, so each import and call site has to move to the new name in the same change. Some files use the fully qualified path, and those need the same update. A typealias or a deprecated alias would keep old call sites compiling, but that would leave two names for one thing. A direct rename is cleaner here.

Behaviour must stay exactly the same. `id` is still written first, and `after` is written only when it is `Optional.Present`. The declaration itself lives elsewhere and still needs a look, as do any call sites beyond those I already know about. A test that serializes this query's variables and checks that the JSON output is unchanged would pin down the rename.